The collection module no longer compiles against the current shared networking and event-bus code. The repository still reaches Retrofit through an older nested client path. Its request methods also accept only maps with non-null values, while callers now build the request maps as HashMap<String, Any?>. The repository needs to build against the current networking API and accept the maps callers already produce, so collection add, remove and list sync keep working.

CollectionRepository builds its Retrofit proxy once, through NetworkClient.ApiClient.retrofit. The other modules that change alongside it, SubscribeRepository and SubscribeManagerViewModel, now call NetworkClient.retrofit directly. Keeping the ApiClient path would probably leave this module as the only caller of a shape that no longer matches. I'll point the api field at NetworkClient.retrofit.create(CollectionApi::class.java) and leave the build-once behaviour as it is.

The three request methods, requestCollectionList, removeCollection and addCollectionRemote, take HashMap<String, Any>. Kotlin treats HashMap<String, Any> and HashMap<String, Any?> as different types, so a caller holding the nullable variant cannot pass its map. CollectionApplication now copies each observed map with HashMap(map) before calling the view model, which suggests the view model expects the nullable type, and I still need to confirm that in the view model. I'll widen all three parameters to HashMap<String, Any?> instead of forcing callers to filter or cast their maps.

The bodies already go through Gson().toJson(map). Gson drops null map values by default unless serializeNulls is set, so a null entry should just be left out of the JSON, not cause a failure. The server contract for a missing key still needs a check. A test should pin that a map containing a null value produces valid JSON without that key, and that the existing non-null fields serialize as before.